In the ViewBinding classes, the field that holds the ll_back view has a bare numeric name, view2131296467. A reader can't tell what it refers to. I want it given a name that says it holds the back button, in every binding that uses it, and I want the behaviour left as it is.

In ForgetPasswordActivity_ViewBinding, the ll_back view is stored in a private field named view2131296467. The constructor looks up R.id.ll_back and assigns it to target.ll_back. It stores the same view in that field and attaches a DebouncingOnClickListener that calls target.back(). Later, unbind() uses the field to clear the listener and then nulls it, so the view no longer holds the anonymous class that holds target. The number in the name means nothing to a reader. The comment about releasing target talks about this view while the name hides what the view is.

I'll rename the field to backView. Some bindings, such as AddSubAccountActivity, already use that name. I'm choosing it over llBackView, which AddBankCardActivity uses, because it reads as the role of the view rather than its id. Each binding keeps its own private field, so I'll make the same rename in HelpActivity, RegisterActivity, NumberManagerActivity, OrderDetailActivity and AptitudeEditActivity. While I'm there, I'll rename the doClick parameter from p0 to v in the bindings that still use p0. The lookups, the listener wiring and the order of steps in unbind() stay exactly as they are. Since behaviour doesn't change, the test only needs to confirm that unbind() still detaches the listener and that a click before unbinding still calls back().